Card-style rows and panels across several screens get their rectangular background shape from a vague shared helper, and each file calls it by a different name. It should be obvious that these backgrounds use Compose's standard rectangle shape, so readers stop guessing what the helper holds and all call sites agree. The clickable row in the Radarr manual import view is one of them.

In the clickable row of this manual import view, I build the modifier by clipping the base to a 12-corner rounded shape. I then paint the card color with `BorderStrokeFactory.g`, passing `CollectionUtils.e` as the shape, and wrap the result in a clickable and 14/12 padding. Nothing about the name `CollectionUtils.e` says it is a rectangle. Related files reach for the same idea under other names: `rectangleShape`, `rectangle`, `DEFAULT_SHAPE` and `RECTANGLE`. I want all of them to call Compose's `RectangleShapeKt.getRectangleShape()` directly, since that is what the background shape is meant to be.

Because the clip happens first, a rectangle background still renders with rounded corners, so the visible result should not move. I am assuming `CollectionUtils.e` already held a rectangle shape, which I should confirm before the swap. This was the file's only use of `CollectionUtils`, so its import goes and the `RectangleShapeKt` import comes in. The other screens need the same substitution. A screenshot test should show the row still rounded at 12, card-colored and tappable across its padded area.